RouteScreenLambda, the nav-graph route content for the home screen, is typed against placeholder types: AdNavEntry, AdItemInfo and ComposerHolder. It should use the real Compose and Navigation types so it fits the composable-route function signature the nav host expects. Without that, the home route cannot be registered with the real navigation setup.

Right now RouteScreenLambda implements Function4 over AdNavEntry, AdItemInfo, ComposerHolder and Int. Its invoke ignores everything except the third argument. It calls HomeScreen.HomeRoot(null, p3, 0). Nearby code is already moving to the real Compose and Navigation types. ActivityContentLambda casts to Composer and NavHostController, and ParcelHelper takes NavHostController, Modifier and Composer. That leaves this lambda with a signature nothing else produces. Route content in a Compose nav graph receives an AnimatedContentScope, a NavBackStackEntry, the Composer and the changed flags, so those are the parameter types I'm switching to.

The body stays the same. p1 and p2 are still unused, and p3 is passed straight through. That only works if HomeScreen.HomeRoot now accepts a Composer, so I need to check its signature. I should also check whatever registers this lambda with the nav graph, since it probably casts the lambda or constructs it with a given arity. A test should check that invoking the lambda with real scope, entry and composer values renders HomeRoot with a null first argument and change flags of 0.